Picking an entry in the dock-mode list (dock, undock, split, merge, floating) should go through the same command-handling entry point on the input view context that the pinch, language popup and popup-key code paths use. Today it still goes through the old key-code call. Keyboard mode switches should reach one consistent handler.

In DockModeAdapter's click handling, each mode is sent as a negative command code through inputViewContext2.sendKeyCode. DOCK_MERGE and SPLIT first send -24 when km.isFloatingMode() is true, then their own code (-121 or -123). UNDOCK sends -122, MERGE sends -124 and FLOATING sends only -24. The context interface now takes these codes through handleCommand, and PinchRunnable, LanguagePopupAdapter and PopupController are all moving to that call. This adapter has to follow, or it will depend on a method that is on its way out.

I change only the call and keep the codes, their order and the floating-mode prefix exactly as they are. The default branch still does nothing. A test should check that each mode produces the same code sequence as before, with -24 sent first in floating mode for DOCK_MERGE and SPLIT and left out otherwise. I still need to look for any other sendKeyCode callers on the context that have to move too.